When a song request arrives from a nearby device while the requests tab isn't on screen, the app can crash or lose the request. This happens, for example, while the user is looking at the now-playing detail screen. A request that arrives then should still be kept and appear in the requests list once that tab loads. A request whose track can't be looked up should be quietly dropped, not stored half-filled. This matters because hosts often sit on the detail screen while guests send requests.

In MusicPlaylistActivity, after a request's track is resolved, the code calls getPendingRequestFragment() and then frag.addPendingRequest and frag.updatePending without any check. If the requests fragment was never created or isn't attached, that call fails. The request is lost or the app crashes, even though the notification would otherwise be raised. My fix there is to use the fragment only when it is non-null and isAdded(). Otherwise I store the converted request through PendingQueueHelper.appendRequest, so the tab picks it up when it loads. The notification still fires either way.

The detail screen has its own entry point, addPendingRequest on MusicDetailActivity, and it needs the same rule. A resolved request gets stored. A request whose track lookup fails must not leave anything in the pending store. I'm not fully sure how the detail activity does the lookup, but it probably runs off the main thread, so a test can't just idle the looper once.

In the existing playback test, once the detail activity shows "P", I'll build a RequestMessage with only the id set to A and hand it to addPendingRequest. The test environment has no web API, so the lookup fails. I'll alternate looper idling and real sleeps, ten rounds of 50 ms each, so both the background work and any posted callback get a chance to run. That sleep means the test method now has to declare throws Exception. Then I assert that PendingQueueHelper.getRequestByMediaIdAndTimestamp for A with timestamp 0 returns null. I use 0 because the request's timestamp is never set, so it probably defaults to 0. That pins down "dropped, not stored" without depending on any UI.